The description column renderers in FrmVipMaterial hold the part code in a local variable misspelled as `parCode`. It reads like a typo and slows down anyone reading or searching the code. Behaviour is correct. It should be spelled out properly in both places where it appears, in line with similar naming cleanups in other forms, without any change to the rendered output.

In FrmVipMaterial, two column renderers (`col2` and `col4`) share the same body. Each reads `desc_` and `spec_`, escapes them, and stores `record.getString("part_code_")` in a local named `parCode`. It builds a `PartInfo` `UrlRecord` with the part code as the `code` param, wraps a non-empty spec in a colored font tag, and then branches on `Utils.isEmpty(parCode)`. An empty code prints the plain description. Otherwise it prints a link with `_blank` as the target. The logic is fine. Only the name is wrong: "par" is a dropped letter, not an abbreviation anyone would look for. I'm renaming it to `partCode` in both renderers.

I could also fold the duplicated renderer into a shared helper, or reuse the local for `url.putParam` instead of calling `getString` a second time. Both would change more than a typo fix calls for, so I'm leaving them for a separate cleanup. The variable is a lambda local, so nothing outside those two blocks is affected. The only risk is missing one of the two uses and breaking compilation. The other forms getting similar spelling fixes follow the same pattern. No test needs to change. At most, a render check should confirm that an empty `part_code_` still gives plain text and a non-empty one still gives the `PartInfo` link.